When the folder slow-sync reply fails to parse, for example because "responsetime" is missing, the response object still holds a partly built list and whatever timestamp it had. A failed reply should look clearly failed to callers, so they don't apply half-parsed folder data.

Today the constructor of FolderSlowSyncResponse sets dataList to a fresh ArrayList of MediaMeta and then parses inside a try. The "data" object is read first, and "responsetime" is read with getLong, which throws if the key is missing. Any JSONException is caught, its stack trace is printed, and nothing else happens. The caller then gets an empty or partly filled dataList and a timeStamp that may be stale or unset. That looks no different from a real empty sync, and it may move the sync point forward on bad data. The comment even states that the list keeps whatever entries were already added.

I want a failure to be unmistakable. In the catch block I set dataList to null and timeStamp to 0, and I update the comment to say the whole reply is treated as failed. I prefer this over clearing the list, because an empty list is a valid result. Callers that iterate dataList need a look, since they probably assume it is never null. A test should feed JSON without "responsetime", and JSON whose folder entries are malformed, and check for a null list and a zero timestamp.